The warnings raised from ShortsCameraSpeedController when it is accessed while the fragment's root view is null still go through the old Logging.log call with LogLevel2 and LogCategory. Other components are moving to the ErrorReporter entry point with LogLevel and ErrorCode. This controller should report through that same path, so its warnings end up in one consistent place with everyone else's.

Today, two places in ShortsCameraSpeedController check whether `this.fragment.rootView` is null. One of them is in the method that logs under the site name `chooseSpeedButton`. When the view is null, each builds a "(Not Real Crash)" exception so the stack trace is captured. It passes that to `Logging.log(LogLevel2.WARNING, LogCategory.creation, ...)` and then also logs it through `BaseRequest.logWithSite` on the Primes logger. Several other classes are moving to `ErrorReporter.log` with `LogLevel` and `ErrorCode`, among them the camera align overlay controller, the creation-modes scroll listener and the multi-select controller. This controller should follow them, or it will keep depending on the old entry point.

The change is a direct swap at both sites. I use `LogLevel.WARNING` and `ErrorCode.creation`, and I keep the message text and the exception argument exactly as they are. I leave the `BaseRequest.logWithSite` calls alone, since that is a separate logging path and not part of this migration. The imports for ErrorReporter, LogLevel and ErrorCode probably need checking too. A test should check that a null root view still produces a WARNING report under the creation code with the same message and an attached exception, and that the Primes log still fires.